A local SimpleFileDialog variable in the vocabulary import screen is named in PascalCase (FileOpenDialog), which reads like a type name and breaks the project's camelCase convention for locals. It should follow the convention so the code is easier to read and consistent with neighbouring screens.

In the import click handler, the dialog is built in FileOpen mode and stored in a local called FileOpenDialog. Its Default_File_Name is then set to an empty string, and chooseFile_or_Dir is called on it. The capitalised name looks like a class reference rather than a local, which is misleading. I want lowerCamelCase here, and fileOpenDialog fits because the dialog really does open a file. There is no behaviour change. I only rename the declaration and its two uses. The Default_File_Name field keeps its name because it belongs to SimpleFileDialog, and renaming it would affect other callers.

The export screen has the same pattern, but there the FileSave dialog is misleadingly called FileOpenDialog. I rename it to fileSaveDialog rather than copying the import name. In the same sweep I fix listVocybulary in the export screen and animSpeed in the flash card screen, which actually holds an animation resource id. A rename needs no new test. The existing import flow should still open the file picker with an empty default name, and the project only needs to compile.